The meet-at-point class is hard to follow because its local variable names don't match what they hold. The same serializer, encryption object and payload map get a different cryptic name in every routine (_b, _jspm, _cx2, _data1, _publish, _serializator1). The chat-bubble labels are called _zlbl1 and _zlbl2. The message-display routines sit behind resumable classes whose names don't match the routine they belong to. I'd like consistent, descriptive names throughout, so anyone reading or debugging the publish and chat paths can tell what each variable is. Behaviour must stay exactly the same.

Right now each routine that publishes to MQTT builds the same three things: a B4XSerializator, a B4XEncryption and a Map carrying uniqueid and nickname, plus a payload everywhere except the connect resumable sub. It then publishes Encrypt(ConvertObjectToBytes(map), encryptionkey). The names differ per routine. In _camtimers_tick they are _b, _jspm and _publish. The connect resumable sub uses _cx, _cx2 and _data1. _mqtt_messagearrived uses _serializator1 and _jspm1, while _sendtextmessage and _sendaudio already use _mapdata and _serializer but still call the encryption object _jspm. That inconsistency is the whole problem. Nothing is functionally broken, but reading the code means remapping names in every method.

The fix is to settle on the names the code already half-uses: _serializer, _mapdata, and _encryption for the B4XEncryption instance. Reusing the existing good names keeps the change small and makes every publish call read the same way. I could pull the build-serialize-encrypt step into a shared helper, but that changes structure, not just names. The task is readability with identical behaviour, so a pure rename is the lower-risk choice.

The chat display routines get the same treatment. _showchatmessage takes _nn and _uu, which become _nickname and _uniqueid. Inside, _uu.substring(0,6) feeds the bubble colour, with "CCCCCC" as the fallback when the substring doesn't match the hex pattern, and _nn goes into the header text. In both _showchatmessage and _showownmessage the labels become _headerlbl and _textlbl, and their B4X view wrappers become _xheaderlbl and _xtextlbl. The resumable classes ResumableSub_chatmsg and ResumableSub_youchatmsg are renamed ResumableSub_ShowChatMessage and ResumableSub_ShowOwnMessage to match their public entry points. Those classes are public static, so I still need to check that nothing else refers to the old class names. The public method signatures keep their names and parameter types, so callers of _showchatmessage and _showownmessage are unaffected.

A few points need care. The parameters _nickname and _uniqueid inside ResumableSub_ShowChatMessage must not be confused with main._uniqueid and main._nickname. They don't clash, because the main values are always qualified with main. In the connect resumable sub the renamed fields are assigned in one state case and used in a later one, so both the field declarations and both uses must change together or the publish in state 31 would refer to a missing field. Inside the classes, the fields _nickname and _uniqueid are set from same-named constructor parameters via this., which is fine.

All renames must be consistent within each method. The first label still gets bold 13-size text and the second still wraps at 15, and the AddView coordinates, styles and publish topics stay exactly as they are. I will keep every statement in its current order and touch only identifiers.

For verification, compiling is the main check, since a missed rename fails to build. Beyond that, a manual run should confirm that video frames, text, audio and idping still publish and decrypt on another client. Incoming bubbles should keep the sender's colour and the "nickname - time" header, and own messages should still appear on the right with the "You" header.